The click lambdas for adapter items call a local `internal.Intrinsics` helper with the message text first and the value second. Other code uses the Kotlin runtime's null-check helpers. Route these checks through the standard Kotlin helpers so null checks behave consistently across the app.

Right now `PixelArtClick.invoke` imports `internal.Intrinsics` and calls `checkNotNullParameter("it", (View) it)`. The name string comes first and the object second. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. Switching the import alone would make the arguments land in the wrong slots. The cast would also stop making sense against that signature. So I change the import and swap the argument order together. After the check, the method still reads `adapter.listener` and does nothing when it is null.

The same pattern shows up in the sibling click classes, such as `StickClick`, `StringItemClick`, `ColorTypeClick`, `ToyClickListener` and `ColoringPictureClick`. It also shows up where the unclear `za.i_2.e`/`d` calls are used. I convert all of them to the Kotlin helpers in the same way, including the `checkNotNullExpressionValue` call sites. Once nothing imports `internal.Intrinsics`, it probably can be removed, but I still need to check for remaining users. A test should pass null to `invoke` and confirm that a null-parameter exception names "it".